The sticker view's sizing and drawing code uses local variables named f1 and f2 for the available width and height. A reader has to trace each one back to WorkSpace.width/height or getWidth()/getHeight() to know what the arithmetic means, such as where the text baseline sits, where the bitmap rectangle ends, or where the resize handle goes. I want these values to carry names that say what they are, so the layout math reads plainly. Nothing a user sees should change. The one exception is the wording of the debug print, which should match the new names.

Two places in StickerImageView hold a width and a height in locals called f1 and f2. The first is the sizing code that fits text into the workspace. It reads WorkSpace.width and WorkSpace.height, computes k as the smaller of the two ratios against textWidth and a fixed textHeight of 100, then sets myWidth and myHeight from k plus twice the margin. The second is the drawing code. It reads getWidth() and getHeight() and uses them to inset the sticker bitmap by margin, to place text at 0.9f * (f1 / 2) with its baseline at 2 * f2 / 3 - margin/2, to offset the shadow by 8 * shadowSize, to draw the rounded selection border, and to put the control handle in the bottom-right corner at controlSize/mscale. Every one of these expressions is harder to check than it should be because f1 and f2 say nothing.

The fix I want is a rename to width and height in both scopes. I considered calling getWidth() and getHeight() inline, which would drop the locals entirely. I'm not doing that. The values are used many times in one draw pass, and keeping them as locals keeps each expression short while leaving the float conversion where it already happens. In the sizing code the locals stand for the WorkSpace dimensions, not the view's own size, so the same name means different things in the two methods. That is fine because each is confined to its own method. Before I settle on the names I still need to check whether StickerImageView or anything it inherits has a field called width or height that these locals would shadow, and whether either method reads such a field after the declaration.

The only visible effect is the System.out.println in the draw path. It currently prints "f1=" and "f2=", and I'll change it to "width=" and "height=" so the log matches the code. Anyone grepping logs for the old labels will need to know about this. Every other expression keeps the same operands and operators in the same order, so the float results, and therefore every RectF and drawText position, are unchanged.

The same cleanup is worth doing in the neighbouring code I'm touching. In WorkSpace, localView becomes child, url becomes id (it is an asset index, not a URL), and stickerView1 and stickerView2 become stickerView, each in its own branch. In MainActivity, the face box locals L, T, R and BB become left, top, right and bottom, size becomes exifDegree, and the ShowToast parameter becomes number. None of these change the stored preference keys or the asset path format.

I'm not aware of a rendering test for this view. If one is added, it should pin down that for a given view size and margin the bitmap destination rect, the text x and baseline, the shadow offset, the border rect and the control-handle rect match what they are today, and that the text sizing still yields the same myWidth and myHeight for a given text and workspace size.